In a goal event, the assist is parsed and written with the wrong model. It is typed as a team-standing home entry and read through the typename wrapper adapter. An assist is a player, just like the goal scorer, so its stats and player data never come through. We want assist to carry the same player shape as goalScorer, both when read and when written back, so that goal events in match timelines show the assisting player correctly.

GoalEventAdapter today declares assist as TeamStandingFragment.Home? and reads it with TypenameWrapperAdapter.obj(true).nullable(). toJson uses the same chain. goalScorer, which sits beside it, is a GoalFragment.GoalScorer? read through TypenameWithStatsAdapter. The assist is a player with the same shape, so the team-standing type is probably a leftover mismatch. The fix is to move assist onto GoalFragment.GoalScorer and TypenameWithStatsAdapter, matching goalScorer. The ScoreChangeFragment data class has to change its assist field type to match. Any mapper that reads assist as a team-standing home has to be updated too, which still needs a look. I keep obj(true) because, as the comment says, it reads the nested object through a buffered reader. That is needed since the stats adapter may rewind. I keep nullable() so a JSON null assist still becomes null.

fromJson and toJson must change together. If only one side changes, a written event would no longer read back the same. toJson still writes every key, including an explicit null for a missing assist. A test should round-trip a ScoreChangeFragment whose assist has a typename and stats, and check the value comes back equal. It should also check that a JSON null assist gives null while goalScorer stays intact.